Release builds currently attach the app's own session interceptors to HTTP clients built for outside services, which should not receive them. In release builds those clients should be built without them; debuggable builds should keep them, so debugging against outside services still works.

BuildInfoSnapshot copies a few values out of BuildInfo, including the debuggable flag, and exposes them through PlatformInfo. Nothing on it tells the client-building code whether to keep the session interceptors, so that code probably always adds them. I want to add an override on BuildInfoSnapshot that returns the inverse of the stored debuggable field. I read the field directly rather than calling isDebuggable(), because isDebuggable() returns lowRam, which looks wrong and needs its own look. The interface method, any other PlatformInfo implementations and fakes, and the place where clients for outside services are built all still need updating to honour it.

While I'm here, deviceName is set through StringsKt.P with "-", a call whose name is unclear. The comment already says the value comes from the version name. I'll switch to removeSuffix so the intent of dropping a trailing "-" is explicit, but I should confirm P does exactly that first. Tests should pin down that a debuggable snapshot keeps the interceptors and a non-debuggable one strips them. They should also check that a version name ending in "-" loses only that one trailing character, and that a name without it is left unchanged.